Several RecyclerView adapters and services are cluttered with redundant constructs. Examples are doubled parentheses around arguments, temporaries that are returned right away, `String.valueOf` concatenated with empty strings, and `toString()` called on a String. The code should be tidied so it reads cleanly and lint stops flagging it. Behaviour must stay exactly as it is.

In ClipArtAdepter, `bindHolder` passes `(clips.get(position).getImageUrl())` to Glide's `load` inside a redundant extra pair of parentheses. The `ClipArtHolder` constructor does the same with `super((view))`. Neither changes evaluation, so I'll drop the parentheses. The same pattern appears in CameraAdepter, ClipArtAdepterOffline, CustomWidgetAdepter and CustomWidgetAdepterOffline, and I'll fix them the same way so the adapters stay consistent.

Because the goal is zero behaviour change, I'll leave everything else as it is. That includes the `Log.e` that dumps the URL on every bind, even though it's questionable, because this is a cleanup pass and not a logging one. The related cleanups in other files are similar. The countdown formatters concatenate longs directly, several methods return expressions without temporaries, and the `toString()` on `getAbsolutePath()` goes. None of these alter results. No new test is needed beyond confirming the build compiles and the image lists still load and hide their progress spinners.